The shared base-fragment and dialog library has been updated, and the industries screen in the profile menu module no longer builds against it. Its sibling screens are being moved to the new API in the same pass. The industries screen should compile again and behave exactly as before: a spinner while the list loads, the list redrawn from state, click events handled until the view is destroyed, and a retry dialog when loading fails. It should also share bottom-nav state through the same navigation scope that the other home screens now use.

Today IndustriesFragment extends BaseIndustriesFragment without a type argument. It calls viewModel.subscribe to hide or show progressBar, pushes state into epoxyController.setData, and shows a retry dialog on Fail. It disposes epoxyController.eventSubject on destroy view and builds the error dialog with category and msg arguments. The base classes now take the controller type as a generic parameter and expose the controller as listener. The state hook is onEach, and ErrorRetryDialogFragment.create takes dialogId and messageRes. CategoriesFragment and the profile menu base are moving the same way, so this file has to follow or the module stays broken.

The change is a rename-level migration, not a redesign. I parameterise the base as BaseIndustriesFragment<IndustriesController>, which should match what createController returns; that still needs a check. I swap subscribe for onEach and epoxyController for listener, keeping the same body, so the Loading and Fail conditions stay as they are. The dialog keeps RETRY_DIALOG as its id, which matters because onConfirm probably matches on that id to trigger the refetch. The HomeNavViewModel scope moves from NavigationIds.achievementsGraphId to NavigationIds.navigationRootId, matching CategoriesFragment. Otherwise the two screens would each get their own HomeNavViewModel instance, and hiding the bottom nav in one would not be seen by the other.

Because the scope is now the root graph, I should confirm that navigationRootId is actually on the back stack whenever this screen opens. If it is not, navGraphViewModels will throw. A test should pin down three things. The spinner shows only while the request is Loading. A Fail state opens the retry dialog with the RETRY_DIALOG id, and confirming it fetches the industries again. The HomeNavViewModel instance is the same one CategoriesFragment sees.